On the meal milestone screen, when a call-to-action label is present, the centered content column does not take up the space between its top and bottom constraints, so it is not centered in that area above the button. It should fill that space and centre its content there.

In MealMilestoneScreen the content Column sits inside a ConstraintLayout. Its bottom is linked to cta.top and its start and end to the parent, and it uses Arrangement.Center vertically. Its height, though, is left at the default wrap-content. The Column shrinks to fit its children, and ConstraintLayout then places that small box between the anchors. Arrangement.Center has no spare space to work with, so the column's own vertical centering does nothing. To fix this I set height to Dimension.fillToConstraints so the column stretches from its top anchor to cta.top, and Arrangement.Center can then centre the content in the full gap.

I apply this only when ctaLabel is not blank, which implies the cta area may be empty or collapsed otherwise. In that case stretching would be odd or pointless, so I keep wrap-content there and avoid changing the no-CTA layout. I also need the Dimension import. A screenshot or preview check with a non-blank ctaLabel should confirm the content sits midway between the top anchor and the button. A blank label should give the same layout as before.